When a player pays the buy-in, nothing happens: the screen manager ignores the buy-in event, and the table is neither built nor shown. Today the table only comes up if code builds it by hand and opens its screen directly, which is what the table test has to do. Paying the buy-in should build the table and open the table screen through the normal screen flow.

The manager's event dispatch forwards only -102, -99 and -125 to `manage`, using the engine at game-state slot 5, slot 1. Inside `manage`, -102 and -99 lead to the main menu. -125 takes the screen code from the chosen menu item (short 5). -97, -98 and -79 go on to the running screen. The buy-in event -86 falls through both places, so paying changes nothing. The table test works around this by calling `DrawCommands.updateLayout` on the table builder (game-state slot 8) and `createTemplate(-18, null)` itself.

I'll add -86 to the forwarded events and give it its own case in `manage`. That case builds the table by running `updateLayout` on the builder and sets `code` to -18. Then the shared code after the switch opens the screen, with the same slot 1, slot 0 or slot 2 handling as every other screen. Calling `createTemplate` directly from the case would skip that handover. The build has to come before the screen opens, because the screen plays the table the builder has just made. I should check that `updateLayout` does no harm if the buy-in event arrives more than once.

The test should post -86 to the engine at game-state slot 5 instead of building the table by hand. It should then check that the new screen in slot 1 has flags 85, which is the table screen's type. The rest of the test then reads the session from the builder's slot 1 as before.